On the report versions screen, tapping a version whose preview fails to load replaces the whole version list with the "불러오기 실패" view. Nothing clears that state. The only way out is to leave the screen, and the back arrow only navigates away. Also, if an exception has no message, no failure view is shown at all. And when several versions are tapped quickly, whichever request finishes last wins, and the spinner can disappear early. After a failed preview, back should return to the list, failures should always show some text, and only the most recent tap should decide the preview.

Today VersionsScreen keeps `errMsg`, `preview`, `previewing` and `versions` as remembered state. The `when` checks the error branch before the list, so once `errMsg` is set it hides everything else. Both the initial `listVersions` load and the per-row `getVersionHtml` fetch write `e.message` into `errMsg`. A failed preview therefore swaps the list for the failure view, and nothing ever clears it. The back button only checks `preview != null` and otherwise calls `onBack()`. There is a second problem: `e.message` can be null, so a failure with no message leaves `errMsg` null and quietly shows nothing. Each tap also launches its own coroutine. The first one to finish clears `previewing`, while the last one to finish sets `preview`, which may not be the version the user tapped last.

For back, I'll add a middle case. If `errMsg` is set and `versions` is non-empty, the failure came from a preview, because the list had already loaded, and I clear `errMsg` so the list comes back. If `versions` is empty, the failure came from the initial load, and back should still leave the screen. I considered a separate preview-error state instead, but reusing `errMsg` keeps the single failure view and needs only the back handler to know the difference. For null messages, I'll fall back to the exception's class simple name in both catch sites, so the non-null assertion in the error branch always holds.

For the race, I'll add a remembered counter, `previewSeq`. Each tap increments it and captures its own value. Only a coroutine whose captured value still equals the counter may set `preview`, set `errMsg`, or clear `previewing`. Cancelling earlier jobs would also work, but a sequence check is simpler with the plain `scope.launch`. It also means a stale failure can't show the error view after a newer tap has succeeded. One edge case: a stale request that fails leaves things alone, and the spinner keeps showing until the newest request settles. The comments claiming that nothing clears `errMsg`, and that a null message shows no failure view, need to be rewritten to match.

The test should open the versions screen and make the server unable to serve the report by removing it. Tapping "✨ 최초 생성" should then show "불러오기 실패". Pressing the "뒤로" content-description button should bring the list back, not leave the screen. After restoring the report, tapping the same row should open the preview WebView normally.